The network request callback that handles server-reported failures is named "onFile", which reads as a file-related event rather than a failure. Every activity and fragment that makes a request overrides it, so the misleading name spreads across the codebase and confuses anyone reading or writing error handling. The failure callback should have a name that clearly says "failure", used the same way everywhere. The work done on failure must not change: showing the server's error message, rolling back page counters and resetting in-progress flags.

In MessagesImagesActivity, each request's anonymous callback overrides onFile(DataBase) to handle a server-reported error. The bodies differ. Most call show with dataBase.getErrormsg(). One checks for error code 50000, shows the message and closes the screen a second later. Another uses showlong for 50000. Others clear replyParentId and isReplyingComment, step pageNo back when it is above 1, or reset isCollecting. The logic is fine; only the method name is wrong. "onFile" is almost certainly a misspelling of a failure handler, and it misleads readers.

I want a straight rename to onFail in the callback interface and in every override, with the bodies left as they are. I could add onFail as a default method that forwards to onFile, or the other way round, so implementers migrate over time. But the implementers appear to be the project's own activities and fragments, so keeping two names would only make the confusion last longer. One name, changed everywhere at once, is cleaner.

The rename has to happen in the interface that declares the method and in whatever request helper calls it when a response carries an error. Both still need a look so no onFile call is left behind. Every override carries @Override, so the compiler flags any implementer I miss once the interface changes. That covers this file and the many others that implement the callback, including OpinionActivity, CommunityFragment, MesActivity, MessageCenterActivity and HomeTabLayout3Fragment. It does not catch a call site that still invokes the old name if that name survives somewhere as a separate method. So I will search for "onFile" across the project, including in the declaring interface, rather than rely only on the build.

The main check is that the project compiles with no remaining onFile overrides or calls. Beyond that, a test should make a request return a server error and confirm that the handler still runs. It should check that the error text is shown and that side effects such as the pageNo rollback, the isCollecting reset and the 50000-code close still happen, so that no callback has quietly stopped being called.